The mark toggle callback on list items does not compile against the rest of the project. It refers to a Volley error type under a name that is unclear and that Volley does not define. It also calls toast, mark-count and storage helpers by names those helpers probably do not provide. The same kind of mismatch runs through the sibling toggle callback and the fragments. I want this callback to build against the real Volley API and the project's own helpers. Tapping mark or unmark should still show the toast, update the count and list state, notify the activity, and remove the local copy on delete.

On a Volley error this callback re-enables the checkbox and builds a log string. On success it checks the action. For "mark_add" it shows a toast, records true in markStates, checks the box, sets the MarkItem's marked flag and bumps the mark count. It then calls onMarkAdded on the adapter's context, cast to MarkActivityCallback. "mark_delete" does the mirror image, and also asks MarkDao to delete the local mark by clickHandler.markId. The logic is fine. The problem is that the names it calls do not line up with what the library and helpers probably expose. The override takes com.android.volley.aa where the interface should take Volley's VolleyError. It also calls ToastHelper.makeStyledText, MarkUtils.notifyMarkAdded and notifyMarkRemoved, and MarkDao.deleteMark.

I will point the callers at the real names rather than add alias methods to ToastHelper, MarkUtils and MarkDao. The sibling MarkToggleCallback is moving the same way, to makeText, increaseMarkCount and decreaseMarkCount, and aliases would leave two spellings for every helper. The sibling also renames its item flag from marked to valid. That belongs to MarkerItem, so I leave MarkItem.marked alone here. I still need to check that ApiCallback declares onVolleyError with VolleyError, or the override will not match. I also need to check that MarkDao.deleteItem deletes by the same id that deleteMark took, and that the count helpers take only a context.

A test should drive onSuccess with "mark_add" and check four things: the checkbox ends enabled and checked, markStates holds true, the item is marked, and onMarkAdded gets the mark id. The "mark_delete" test should check the reverse, plus the local row going away through the DAO. It should also check that the count rises and falls by one. The error path only needs to show the checkbox re-enabled.